When a UI test waits for some text and it never appears, the failure is only a bare timeout. It says nothing about what the screen showed at that moment. That makes broken Robolectric Compose tests, such as the new sign-in and sign-out flows, slow to diagnose. A failed wait should say which text was missing and show what was actually on screen.

The test helper `ComposeTestRule.waitForText` calls `waitUntil(timeoutMillis)` with a predicate that checks whether any node matches `hasText(text, substring)`. If that never holds, `waitUntil` throws a `ComposeTimeoutException`, and the exception names neither the text that was expected nor the state of the UI. With many chained waits in one test, like the auth flow that goes through login, the device list, the profile screen and re-login, I can't tell from the failure which step broke or why.

I'll catch `ComposeTimeoutException` inside the helper. In its place I'll throw an `AssertionError` whose message quotes the missing text and adds a dump of the semantics tree, taken from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. I use `onAllNodes` rather than `onRoot` because there may be more than one root, for example with dialogs. The maximum depth keeps the dump from being cut short. The original exception stays attached as the cause. I only catch the timeout type, so other failures still pass through unchanged. The function's signature stays the same, so callers need no changes.